The category click handler in the space search empty view branches on bare numbers: 1 means contacts, 7 means content, 8 means documents. Nothing ties these to their meaning, and the same ids are copied across several global search empty views. They need to match named category ids shared across the search module so that a renumbered or mistyped id does not silently break navigation. Click behaviour should stay exactly as it is.

Today onCategoryClick in SpaceSearchEmptyView switches on category.itemId. For 1 it tracks ItemType.CONTACT and opens ContactSearchActivity with an empty query and mSpaceId. For 7 it tracks CONTENT and opens ContentSearchActivity. For 8 it tracks DOCUMENT and opens DocumentSearchActivity. Any other id does nothing. The numbers only carry meaning through the comments and the branch bodies. The global all, more and plain empty views repeat the same numbering, so a reader has to cross-check four files to confirm that 7 means content everywhere.

I'm giving these ids named top-level constants in the category bean package, next to SpaceCategory, and using ITEM_CONTACT, ITEM_CONTENT and ITEM_DOCUMENT in the when branches. A local private val or a companion object per view would rebuild the same duplication, and an enum would mean changing the itemId type on every category bean. Simple constants keep the when working on the same Int. The constants must have values 1, 7 and 8, otherwise the branches shift. The other empty views switch to the same constants. A test should check that ids 1, 7 and 8 still start the right activity with mSpaceId, and that an unmapped id still does nothing.